Every task that reads an API reply has to cast the result of JSONSerializable.deserialize back to the class it just passed in, as with Team and the api Error. These casts are noise and hide type mistakes until runtime. Deserialization should hand back the requested type directly.

In RegisterGetRandomTeamTask, a reply with a "code" key is deserialized as com.cytalix.app.components.api.Error and thrown as EplApiException when non-null. Otherwise it throws "Invalid format". Any other reply is deserialized into mTeam as a Team. Both calls already pass the target class, yet each result is cast by hand. That is because deserialize probably returns a plain Object or JSONSerializable rather than the type named by its Class argument. The cleaner fix is to make deserialize generic over that class so the compiler infers the return type. Adding typed wrapper helpers for each model would multiply code for no gain.

Once deserialize is generic, the casts here become redundant, and I drop them. Control flow and the null check on err stay as they are. The same cleanup applies to every caller: TeamPickTeamTask, the League tasks, SharePointsTask, HelpContactTask, the Forgot tasks, GetCountryLanguageTask, LanguageTranslationsTask and probably others. I still need to look for any caller that relies on the old return type, for example one assigning to a supertype or passing a raw Class. A test should confirm that deserialize still returns an instance of the requested class and still returns null on failure, since the err != null check depends on that.